The injector that sets the colorProvider and errorFormatter fields on LeaveSpaceBottomSheet takes its providers through an unclear Provider3 type, not the standard Dagger provider type. Other generated factories and injectors are moving to dagger.internal.Provider, and this one should match. That lets the component pass the same providers here as everywhere else and keeps the injection code consistent and readable.

LeaveSpaceBottomSheet_MembersInjector imports Provider3 from an unclear package. It stores two Provider3 fields, one for ColorProvider and one for ErrorFormatter, and both the private constructor and the static create method take Provider3 arguments. The injector never builds the sheet itself; it only fills fields on a sheet that already exists. The sibling injectors and factories, such as VectorMeActivity_MembersInjector, VerificationEmojiCodeController_Factory and SpaceDirectoryController_Factory, are moving to dagger.internal.Provider in the same pass. So this class has to change too, or the component code that calls create will hand it a type it no longer accepts.

The fix is to swap the import and then replace the type in the two fields, the constructor and create. I keep it as a pure type rename. The field names, the argument order and the MembersInjector<LeaveSpaceBottomSheet> interface all stay the same. Whatever calls create probably needs a look to make sure it now passes dagger.internal.Provider instances. A test should check that injectMembers still sets both fields from the providers given to create.